Robolectric test classes leave their screens open after each test. Activities started by one test can outlive it and leak state into later tests, which makes results order-dependent and flaky. Every test should end with its screens closed so each test starts clean.

Today ManageRulesTest has a @Before that seeds the business day (08:00 to 02:00 the next morning) into SharedPreferencesUtils, but it has no teardown. Whatever activities a test launches stay alive after the test finishes. The same gap exists in the other suites: the OperationJobs, Mine, Workbench, Settlement, Manage, Print, Report and OperationRules tests. Leftover screens can still be ticking timers or waiting on stub-server replies when the next test runs. A shared place to close them belongs next to TestServer.start, as TestServer.closeScreens, so every suite calls the same helper in its @After.

I'm adding the @After and its import here, and doing the same in each sibling class, including classes with no @Before. Once timers stop carrying over, one timer assertion in OperationRulesBTest should probably match only the minute ("00:20:") and not the first seconds digit. The check that matters is that each suite passes both alone and in any order.